The feed test for the main screen checks the header shortcuts but not the recommendation list. Nothing confirms that tapping a row's "more" link opens the live screen, or that tapping a clock-in item opens its detail screen. Those flows can break without any test failing.

Today the test in FeedJobsTest clicks each header view, then reads `started(main).component!!.className` to check which activity it launched. The recommendation RecyclerView, `b.recommendationRcv`, gets no coverage. Its rows have their own click targets, a `moreTv` and an `itemLay`. Those handlers are probably bound in the adapter, so a bad intent target there would go unnoticed. I can extend the same test with the existing `row(...)` helper and the same `started(main)` assertion rather than add a new fixture. That keeps things consistent, and the adapter's data is already in place.

I'll tap `moreTv` on row 0 and expect LiveActivity. Then I'll tap `itemLay` on row 1 and expect DailyClockInDetailActivity, which means the test needs a new import for it. The row indices depend on the fixture feed order: row 0 must be a live section with a more link, and row 1 must be a clock-in item. I still need to check that ordering. The `!!` on findViewById makes a missing view fail loudly instead of passing silently.